The tabbed video-call effect bottom sheet and its pager adapter carry the numeric suffix "2", which says nothing about what they are and is easily confused with the plain effect adapter. They should have descriptive names that say they page through effect tabs, and everything that refers to them should follow.

EffectFragment holds a VideoCallEffectDialog2.EffectListener, and setEffectListener takes one. Its name sits beside VideoCallEffectAdapter, the list adapter for effects, while VideoCallEffectAdapter2 is a different thing: a FragmentPagerAdapter whose static titles drive the tabs of the bottom sheet. The "2" hides that difference. I am renaming the dialog to VideoCallEffectTabsDialog and the pager adapter to VideoCallEffectTabsAdapter. I am not nesting the listener elsewhere or extracting it, because the goal is only clearer naming, with no change in behaviour.

Since EffectListener is nested in the dialog, every holder has to switch to the new qualified name. That means EffectFragment, BigEyeFragment, the pager adapter's setListener, and the ButterKnife binding class, which has to become VideoCallEffectTabsDialog_ViewBinding so the lookup by name still finds it. The dialog's own use of the adapter and its titles follows too. Other callers that create or show the dialog probably reference the old name and still need a look. There is nothing new to test; a clean compile and opening the sheet to confirm the tabs and listener still work is enough.